Action-route prompts from the hivemind controller currently ask for a selection of catalog units, even though calamity deployment from chat is not meant to pull candidates from the unit catalog. Every action request should be built with no catalog candidates, like the other routes, so the prompt carries only the persona, tone and request text. The same pass should trim the controller's entry points down to the checks they actually need. The advancement criterion name should become private to the controller. Chat and lifecycle behaviour must otherwise stay the same.

Today `enqueue` builds its `AIRequestOptions` through `forDecision`, passing `CHAT_CATALOG_CANDIDATES` (8) as the catalog count when the route is `AIRequestRoute.ACTION` and 0 otherwise. `AIRequestPreparation.prepare` appends a catalog block under its heading whenever that count is positive and the selector returns units. So action answers are currently the only ones that get a catalog section appended. I plan to pass 0 for every route and drop the constant. I could keep the constant and set it to 0, but a named value that is never used again only suggests the feature still exists. `CRITERION` is package-private today, so it can become private. Other code that refers to it still needs a check, because that would stop compiling.

The entry points also carry guards I plan to reduce. `onPlayerChat` keeps its checks on the message and on `ENABLE_AI` but drops the null checks on player and mind id. `enqueue` keeps only the `ENABLE_AI` check. `invalidateLifecycleTransactions` merges into `EPOCHS` without checking for a null id. These changes only hold if every caller supplies a real player and mind id. `enqueue` calls `player.serverLevel()` right away, so a null player would now throw instead of returning quietly. If `EPOCHS` is a concurrent map, a null key in `merge` throws as well. I still need to look at each caller, including the lifecycle events and the chat bridge, before I rely on this. The lifecycle handler can now reach `getFavoredPlayer` with a null mind id, which makes that call path especially important to check.

Tests should pin down a few things. A chat message on the action route must produce a prompt with no catalog heading. A blank or null message must still return before any hold is taken. Disabling `ENABLE_AI` must still short-circuit both entry points. An epoch bump must still cause a pending reply to be dropped.